The phone-route exit animation still imports NavDestinations from the old `transitions` package and calls its old `transitionOut` name. Navigation transition helpers now live in one shared place under one set of names, so this callback has to use them too. Otherwise it no longer lines up with the rest of the navigation code.

PhoneRouteTransitionOut reads the target back-stack entry's destination. When it equals "phoneConfirmationRoute/{argumentPlaceholder}" or "chooseCountryRoute", it returns the shared exit animation with argument 5; otherwise it returns null. It gets that animation from NavDestinations imported from `transitions`, through `transitionOut`. Across the codebase the transition callbacks are being moved onto the NavDestinations in `app.ui.navigation`, with `exitTransition` and `enterTransition` as the standard names. The old `slideOut`, `optionalArgument` and `sharedAxisIn` call sites are going the same way. This file just needs to follow.

I only change the import and rename the call to `exitTransition`. The route checks, the argument 5 and the null fallback stay as they are. I keep the exact `equals` comparison on `route.destination` and don't switch to the prefix matcher other resolvers use, because that would change which routes animate. The sibling PhoneRouteTransitionIn gets the same treatment with `enterTransition`. It is probably worth checking that `exitTransition` accepts the same scope and integer arguments. A test should confirm that both matching routes produce a non-null exit transition and that any other route yields null.